Several report screens break because the chart helpers expect different argument types from the ones their callers actually pass. The sortable list and the row re-sorting helper want ready-made sort options, but the screens pass their report columns. The summary chip row wants strings but is given metric items. The card wants a row-scoped body but is given a plain composable. A metric list can also contain empty places. These mismatches probably end in cast failures or wrong output. The helpers should accept what the screens pass: sort by a column's row values, show metrics as a metric grid, and skip empty entries.

Right now `sortableList` and `replaceItem` take lists of `SortOption`, and they hand those lists directly to the `app.reports` versions. `chipRow` takes `List<String>` and draws plain chips. `bulletList` simply forwards to `chipRow`. `card` wants a `RowScope` lambda, and `metricGrid` takes a list of `MetricItem` with no nulls allowed. The call sites probably hand report columns (`ValidatedField`) to the sort helpers and `MetricItem`s to `chipRow`, so the declared types are wrong. The fix is to make each signature match what it is really given, not to change every caller.

For sorting, I plan to turn each column into a sort option in one private helper, `sortOption`, and both `sortableList` and `replaceItem` will map their columns through it. That keeps the two paths consistent. The option takes the column's `label` and `hint` as its first two fields. Its comparator takes `column.value` for each row and compares the results, using `nullsFirst` over a comparator that casts the values to `Comparable`. So rows with an empty value come first in ascending order. In `sortableList` the row type is not known, so I build `sortOption<Any?>`. In `replaceItem` I can keep `T`. I could have put the comparison in each caller, or in the column type itself, but a single converter here puts the unchecked cast in one place.

That cast is the edge case to keep in mind. If a column's values are not `Comparable`, or mix types such as numbers and strings, the comparator throws. The column's numeric flag, which the doc comment mentions, is not used. The ordering depends on the values' own natural order. I believe the columns return consistent types, but that still needs a look. The descending direction comes from `SortState(s.key, s.direction)` in `app.reports.replaceItem`, and I assume nulls-first there gets reversed along with everything else. I should check that.

For the summaries, `chipRow` will take `List<MetricItem>` and draw through `metricGrid`. `metricGrid` will accept `List<MetricItem?>` and drop the nulls, so a summary with an empty place just leaves it out instead of failing. Because `chipRow` no longer takes strings, `bulletList` cannot keep forwarding to it. It has to call `app.reports.chipRow` with its strings itself, so its output stays the same.

For `card`, I will take a plain `@Composable () -> Unit` and wrap it as `app.reports.card { content() }`. The receiver then goes unused, and callers that hand a scope-less body fit. `headerBar` keeps its `RowScope` form, because its callers presumably use the row scope. Related code in other files is moving in the same direction: the sort-option type is being aliased to a report type, the option lookup accepts a nullable arg, and a scope is wrapped before it is passed to a lambda. I will check that those still agree with these signatures.

A test should cover several things. `replaceItem` should order rows by a column's value, with null values first in ascending order. `sortableList` should offer one choice per column, labelled from the column. `chipRow` should render `MetricItem` labels and values without failing. `metricGrid` should skip null entries and still dim excluded ones. `bulletList` should still show its strings as before.